Native module tests repeat the same three or more lines everywhere: create a Host.Answer, pass it to a bridge method, then read its error or value. The boilerplate hides what each test checks. Calling a module method and getting its answer should take one readable expression.

Today EventLogModuleTest's log helper builds a Host.Answer, hands it to eventLog.logEvent, and returns it. The messages helper does the same around getEvents and then casts answer.value() to a ReadableArray. The geofencing tests repeat this pattern for every setCurrentUser, registerGeofence, generateKeyPair and tryGeofence call. SigningModuleTest already has its own private call helper that takes a Consumer<Host.Answer>. That shows the shape I want, but it is stuck in one class.

I'm moving that helper onto Host as a static call that takes a consumer of the answer and returns the filled answer. Then I can drop SigningModuleTest's copy and write each call site as one expression, such as Host.call(module::getEvents).value() or a lambda that passes a through. A method reference works wherever the answer is the only argument. Behaviour stays the same: each call gets a fresh answer, and because the module calls are synchronous here, value() and error() can be read right after. The existing assertions stay as they are and keep verifying this.